When a discovery's JSON has no flowId, or has flowId set to null, parsing quietly treats it as flow 0. So getSingleFlowId returns 0 instead of the -1 that means "no flow". Callers that fetch flows and their resource URLs by id may then go after a flow that does not exist. An absent flowId should read as no flow.

At present the discovery parser sets flowId with json.optInt("flowId"). That call returns 0 when the key is missing, so the Integer is never null. The old comment says as much: getSingleFlowId then gives 0 rather than -1. I want "absent" to mean "no flow". So I check json.isNull("flowId") first. It is true both when the key is missing and when it holds JSON null. In that case I leave flowId null, and otherwise I take optInt. I prefer this to optInt with a -1 fallback because getSingleFlowId apparently already maps null to -1, and keeping null leaves that mapping as the single source of the sentinel.

A nullable flowId means any code that unboxes it directly can now throw. The cache code that calls discovery.flowId.intValue() has to go through getSingleFlowId() instead. Other direct uses of flowId across the project still need a look. A test should check that a missing flowId and an explicit null both give -1, and that a present value such as 5 comes through unchanged.